The news list adapter loads its thumbnails through Glide calls with unclear single-letter method names, so it is hard to tell what each call does. It should use Glide's normal named builder methods, with each thumbnail showing and sizing exactly as it does now.

Today, when the item has no images (null or empty), the view gets R.mipmap.news_default directly. Otherwise the code calls Glide.b(context).a(src).a(90, 70).b(news_default).a(imageView) on the first image's getSrc(). From the arguments and from call sites elsewhere that already use the readable forms, such as YJidiAdapter's override and into, these read as with, load, override, error and into. Some places mix both styles, which is probably the confusing part. I want the same meaning written in the standard names, not a helper wrapped around the opaque calls.

The result must stay the same. The image is sized at 90x70, news_default shows on error, and no placeholder is added. The no-images branch stays as it is, and only images.get(0) is used. The same rewrite is needed in the other adapters, the nine-grid loader, the detail activity's asGif call and the pause/resume calls in XRecyclerView. A test should check that a failing URL falls back to news_default, that the request is sized 90x70, and that an empty list sets the default resource.